Detail screens show a star rating that does not reflect the actual score returned by the server. On the route detail page it is always three stars, and other detail pages (scenic spots, hotels, tickets, rambles, and their web-view variants) probably have the same kind of fixed or missing value. Users should see the real average rating for each item, since a fake rating misleads people when they decide what to book.

In RouteDetailActivity the comment-loading callback sets the count from totalCommentCount but calls commentStarView.setRating(3) whatever the response says, although mRP already carries a total score from getTotal(). The fix there is to feed that value in with Float.valueOf(mRP.getTotal()). I still need to check how getTotal() is typed, and whether it can come back null or empty, which Float.valueOf would not handle. The other detail activities probably hard-code or skip the rating in the same way, so each needs its own look. The branch with no comments sets "0条", and I'll check what rating it leaves behind.

For this scenic test file, I want the rating pinned down right after the comment data arrives. On ScenicSpotsDetailActivity, once the count reads "（共 2 条）", R.id.rating should be 4.5, which also checks that a fractional score survives. On ScenicSpotsDetailWebViewActivity the rating loads on its own, so I'll wait until commentStarView reaches 4 rather than assert straight away. The hotel, route, ticket and ramble tests get the same kind of checks against their fixture scores.